The track-info listener for the 1597072370 player fills the owner's trackPath from the audio item's path instead of its url, unlike the other builds' track-info callbacks. Its class name also differs from the numbered naming its sibling callbacks in this player use.

Right now AudioItemTrackInfoListener copies the track fields onto the owning Audioplayer_1597072370_638e1e9921. It clears trackComment, sets trackPath from audioItem.path, then calls updateTrackDetails, sets trackInfoReady and calls updateControls. The other track-info callbacks I am aligning take the location from audioItem.url. The 1597071400 listener and runnable do, and so do the 1597069753 ones, which fill infoLength. So reading path here is probably out of step with what AudioItem provides. I am switching this line to url and leaving the rest of the listener's logic alone.

The sibling runnable needs the same path-to-url switch. I am also renaming this class and its constructor to Audioplayer_1597072370_638e1e9921$17, in line with the $16, $18 and $19 names its siblings are taking. Wherever this listener is constructed, the call must switch to the new name; that still needs a look. A test should pin down that trackPath equals the item's url once the info arrives, and that trackInfoReady is set only after updateTrackDetails.